The withdrawal screens in the extract fragments use names that say nothing, such as a field called mAaaTv for the credited-amount label and a local flag called b in the limit check. Other screens have the same kind of one-letter names. Anyone reading or changing these screens has to work out what each name holds. Rename them to say what they mean, and leave the behaviour exactly as it is.

In ExtractFragmentBack the TextView bound to R.id.wd_tv_aaa is named mAaaTv. Its meaning survives only in the trailing comment 到账金额 (the arrival amount), and the method that recomputes total writes into it. I'll call it mArrivalAmountTv, which matches the comment. MsExtractFgmt binds the same view id under the same bad name, so it should get the same new name. Otherwise the two screens read differently for the same concept.

In limitAmmountOK the boolean b starts true. It turns false, with the 超出限额 toast, when the limit amount is non-negative and total is above it. The method then returns it. Naming it withinLimit makes the return value read correctly.

I'm leaving the method names limitAmmountOK and formtNum misspelled. They may have callers elsewhere, and the goal is local clarity with nothing moving. In DeferredFgmt the same cleanup applies: the Settlement parameters named so and the Stock local s get full names. These are pure renames. ViewInject binds by annotation id, not field name, so injection is unaffected. I'd still search each class for any leftover use of the old names and make sure everything compiles. No new test is needed. Existing behaviour, such as the limit toast and the credited-amount text, should stay exactly the same.